The priority-total batch test helper can read a step's output tags, but it cannot tell whether the batch reported success or failure to the step. Tests need that. Without it, they cannot check that a batch whose totals cannot be read fails rather than post-processing those totals.

Today the `Step` in `PriorityTotalBatch` captures only `fatomContext.getOutputTagDataMap()` in `setOutputTags`, which `getOutputs()` exposes. The status the batch sets on the context is dropped. A test that makes the totals read fail, with a read strategy that returns false for the `AccumulationCommand`, can therefore only check that "rows" is missing from the outputs. That absence does not prove the batch reported failure. A missing tag could just as well mean the batch succeeded quietly with no totals.

I'll record `fatomContext.getStatus()` in a boolean field at the same point the outputs are captured and expose it through a package-level `succeeded()` accessor. Capturing it there keeps the status and the outputs coming from the same context. I'm not using a separate hook, because `setOutputTags` is probably where the step sees the final context. If `setOutputTags` is never called, `succeeded()` stays false, which is the conservative default. The test should assert `succeeded()` is false and that "rows" is absent when the totals read fails.